The bank list loader and the other OkGo network calls use unreadable names like `d` and methods called `a`. This hides what each call does, and it is easy to override the wrong callback. They should use OkGo's real, descriptive API so the request code reads clearly and is easier to maintain.

In loadBanks the request to getAllBanks is made with OkGo.get(...).a(new d() {...}), and the response handler is a method also called a(String, Call, Response). With these names it is unclear that `a` here means "execute with this callback" and that the override is the success path. The same pattern appears in FragmentBroker, ChooseCityActivity, CustomerDetailActivity, the image uploader, BrokerLoader, IntentionHouseActivity and the SMS sender. So I want to fix all of them together rather than leave a mix of styles.

In this file I swap the import for com.lzy.okgo.callback.StringCallback, call .execute(...), and rename the override to onSuccess. The body that sets dataLoaded = true must not change. Elsewhere, the parameter-adding `a` calls become params, the error overrides become onError with super.onError, and the cast to `g` becomes PostRequest. A check should confirm that the bank list still loads, that dataLoaded is set, and that the project compiles against the matching OkGo version.